In the bridge WebView class, two private fields have names that mislead readers. The one holding the activity is named after its reference type instead of what it refers to. The one holding the IWebViewController uses an "m" prefix and calls itself a "container" when it holds a controller. Rename both so they describe what they store. Getters, setters and cleanup must behave exactly as they do today.

The class keeps a SoftReference<Activity> in a field called softReference. The constructor sets it when the context is an Activity, attachActivity replaces it, and providerActivity falls back to it when the context itself is not an Activity. The name says what kind of reference it is, not what it points to. The IWebViewController is stored in mWebViewContainer. It is read by providerWebViewController, written by setWebViewController, and nulled in the cleanup path. Both the "m" prefix and the word "container" clash with the interface type and the accessor names. I'll rename them to activityReference and webViewController. Both are private, so no other file should need to change, though a quick search for reflection or string lookups of these names is cheap and still worth doing.

Calling the second field webViewController makes it collide with the parameter of setWebViewController. The assignment therefore needs this.webViewController = webViewController, or the assignment would target the parameter instead of the field. An unqualified assignment to a Kotlin function parameter also wouldn't compile, since parameters are vals. I could rename the parameter instead, but it overrides an interface method, and keeping the parameter name consistent with the interface is cleaner. The Chinese comment in the cleanup path that names the old field should be updated to the new name. The cleanup behavior stays as it is: clear the soft reference, then null it. Any test should confirm that providerActivity returns the attached activity, and that after the controller is set, providerWebViewController returns it and returns null again after destroy.